The Robolectric launcher that runs one app component and then prints what happened is too hard to read and trust. When it fails, it only exits with status 1 and shows no reason for the failure. When a broadcast receiver is run through it, the receiver does not reliably get the intent. Any activities the component starts are also never reported. I want failure traces printed, receivers actually invoked, and started activities listed next to the notifications and toasts.

Today main calls JUnitCore.runClasses(Start.class) and reduces the result to wasSuccessful() for System.exit. Any assertion or exception inside the run is dropped, and the caller sees only a nonzero code. I'll keep the Result, print getTrace() for each failure on stdout, and then exit on the same boolean. That keeps the exit contract the same and makes the cause visible.

For components that are neither an activity nor a service, the code sets an explicit ComponentName and calls app.sendBroadcast. Under Robolectric that probably reaches the receiver only if it is registered in the merged manifest with a suitable filter. Even then, delivery depends on the main looper being idled, so the receiver may never run. Android hands each broadcast to a fresh receiver instance anyway. I'll do the same: create the component through its no-arg constructor, cast it to BroadcastReceiver, and call onReceive(app, intent) directly. The existing wait loop still gives any posted work time to finish. One edge case: a receiver without a public no-arg constructor will now throw. That surfaces as a run failure, which the new trace printing reports. The call also skips anything the manifest filter would have checked, which is fine for a driver like this.

Many receivers and services start activities instead of posting notifications. After the notification dump, I'll drain getNextStartedActivity() from the application's shadow and print each intent. A manual run should then show a receiver's onReceive firing and any activity it launches appearing in the "started" lines.